This game activity, like its sibling game screens, talks to the HTTP library and to the shared game base class through opaque single-letter names (request builders, callbacks and response accessors called `a`/`b`, plus base-class members that no longer match what the base class offers). It no longer lines up with the library's public API or with the rest of the games, so it is hard to read and out of step with the other screens. Every game screen should use the library's documented request and callback API and the base class's current member names, with gameplay, sounds, scoring and error handling behaving exactly as before.

Right now `loadData` builds its GET request through a chain of unclear calls: a static `a_2.a(url)`, then `.a(this)` and `.a("id", ...)`, cast to a generic request type, and finally `request.a(callback)`. The anonymous `JsonCallbackWithLoading` overrides `a(...)` for success and `b(...)` for failure, and reads the body with `response.a()`. The rest of the class uses base-class members named `playVoice`, `voicePlayer`, `attemptCount`, `startGame` and `reportScore`. Sibling activities such as XYYAY3_4 already use `answerCount`, so this file and the base class are out of step.

The fix is a rename rather than any change in behaviour. The request becomes `OkGo.<GameListResponse2>get(url).tag(this).params("id", ...)`, cast to `GetRequest<GameListResponse2>` and sent with `execute`. The callback overrides become `onSuccess` and `onError`, both taking `com.lzy.okgo.model.Response`, and they read `response.body()`. I keep the explicit generic type and the cast. The other screens are being moved over in the same way, some with raw `GetRequest`. Keeping the type parameter here means the callback stays type-checked against `GameListResponse2`. I'm not restructuring the callback or pulling the loading logic out. The point is to match the library and the base class, and any redesign would make it harder to confirm that nothing else moved.

The override signatures need the most care. If `onSuccess` or `onError` does not exactly match the callback base type, the method becomes a plain overload and is never called: data would never load and errors would never close the screen. The `@Override` annotations catch that at compile time, so they must stay. `onError` has to keep calling `super.onError(response)` first. That probably dismisses the loading indicator, so I'll confirm it in `JsonCallbackWithLoading`. The three outcomes must stay as they are: a null body, a non-200 code (toast with the server message, then `finish()`), and a transport failure (`ToastUtils.showErrorMessage(2)`, then `finish()`).

The base-class renames map one to one: `playVoice` to `playMusic`, `voicePlayer` to `mediaPlayer`, `attemptCount` to `answerCount`, `startGame` to `resetStartTime`, and `reportScore` to `finishGame`. I still need to check in the base class that `resetStartTime` only resets the timer and that `finishGame(score)` only reports the score. If `finishGame` also closed the activity, the success image, the score text and the success voice after it would never be seen. That would change behaviour, and the `completed` flag would be pointless. Both confirm branches reset the counter behind the `needsInit` guard, so both need the same edit. The Javadoc on `needsInit` and the comment about counting every shot also name the counter and should use the new name.

Other activities need the same treatment: ZSG3_4, YLDTZ3_4, XYYAY3_4, and probably more. XYYAY3_4 also calls `ButterKnife.a(this)`, which should become `bind(this)`. I should check whether this file's `onCreate` has the same call, because it already imports `ButterKnife`. The obvious first check is that the whole module compiles, since any leftover old name will fail there.

For verification, I'd pin down these cases:
- A valid id loads the background, logo, rule images and intro voice, and the home voice only plays if the player is still on the intro.
- A non-200 response shows the server message and closes the screen.
- A network error shows the generic error and closes the screen.
- Every target shot increments `answerCount`, including repeated round-1 hits.
- Going back to the rule screen and confirming again does not reset the counter or restart the timer.
- Clearing the last round reports the score once and shows the success state.